The tab indicator code imports Material3's TabPosition under an unclear alias, q2_2, and casts to that alias in the track loop and again for the selected tab. A reader has no way to tell what type the casts target. The type should be referred to by its real name so the indicator code reads plainly, with no change in behaviour.

TabIndicator imports androidx.compose.material3.TabPosition under the alias q2_2. It uses that alias in two places. The first is inside the loop that draws a 4-unit-tall track per tab through tabOffset. The second is when it fetches tabPositions[selectedTabIndex] to place the indicator. The alias name is unclear and hides the fact that both casts target TabPosition. I'll drop the alias, import TabPosition under its own name, and change both casts to use it. This is a pure rename: the modifier chains, the replace-group handling and the casts stay exactly as they are.

I could also have replaced the explicit casts with typed parameters. That would touch the Function3 signature, so I'm leaving the structure alone and limiting the change to naming. The existing behaviour on an empty list or an out-of-range selectedTabIndex still throws IndexOutOfBoundsException, as the comment says. I'll check that nothing else in the file still refers to q2_2 so it compiles. No new test is needed. Existing rendering checks of the tracks and the selected indicator should pass unchanged.